Widgets of sizes 421, 432 and 433 stop refreshing entirely when the weather provider sends an empty or non-numeric feels-like or dew point value. The clock, location name and every other figure freeze at whatever was last drawn, even though only one small field is missing. Users who change location, or whose provider simply omits these readings, see a stale widget with no sign of what went wrong. A missing feels-like or dew point should just leave that field blank, and the rest of the widget should update as normal.

In the extra-panel branch of WidgetDrawer, which applies only to layouts 421, 432 and 433 when the location has weather data, the feels-like and dew point texts are built with WeatherUtils.formatTemperatureWithUnit(Float.parseFloat(...), metric, true). There are four such calls, one in the shadow branch and one in the plain branch for each field. Float.parseFloat throws on an empty string or any text that is not a number. The existing comment says the exception escapes to the outer catch and no update is pushed. So one bad value from the provider throws away the whole RemoteViews update, including the location name and the clock.

I want an unparseable value to turn into the project's no-data marker instead of an exception, and to show as an empty text. I will send all four calls through NumberParser.parseFloat rather than wrap each one in its own try/catch. Four local catches would copy the fallback value four times and make it easy for the shadow and plain branches to drift apart. A single lenient parser keeps the views visible and coloured as before and changes only the parsed number. I still need to confirm two things. First, that NumberParser.parseFloat returns the same no-data value that formatTemperatureWithUnit renders as empty, and not, say, zero, which would show a false 0°. Second, how it treats null and whitespace, because Float.parseFloat throws on null as well. I also need to check whether the same raw parse occurs anywhere else in this drawer. The comment above the block must change too, since it now describes the crash as intended behaviour.

On edge cases, the empty string is the case the test covers. Non-numeric text should behave the same way. Valid numbers, including negatives, have to format exactly as they do now in both the shadow and plain views. The neighbouring updaters are being made tolerant of missing current conditions at the same time, but that is separate from this parse.

The test should place a 433 widget, fetch weather, set the current feelsLike and dewPoint to empty strings, and change the location name. It should then run the update, assert that the new name appears, which proves the update was pushed, and assert that txtFeelsLike, and by the same logic txtDewPoint, read as an empty string. A test with a normal numeric value would also guard against formatting regressions.